The playlist manager service is out of step with the playlist classes it uses. When it expands a stored playlist, it builds the expander from the wrong identifying data. It carries over descriptive fields instead of the playlist's load, shuffle and repeat settings. It also reads the age of a saved playlist from the wrong field. Expanded playlists should keep the user's load, shuffle and repeat modes, and staleness checks should use the time the playlist was saved.

Right now the expansion path builds a PlaylistExpander from p.id and p.type. It copies name, leaderFilePath, trailerFilePath and color onto the expander, then calls expand(...).build(). The freshness check subtracts loader.timestamp from now. The playlist model now identifies an expander by id and folder. The settings that have to survive expansion are loadMode, shuffleMode and repeatMode, and the track-adding step is addTracks. The loader records when a playlist was saved in savedTimeMillis. The sibling manager services are being moved to this same shape, so I want this one to match them rather than keep a private variant.

I am keeping the surrounding logic exactly as it is. That covers the null checks on res and expander, the cancellation checks, and the age comparison with its handling of a non-positive maxAge and a negative age. Only the names and fields it reads change. I still need to check that nothing else in this class touches the old expander fields or loader.timestamp. A test should expand a playlist and assert that the result keeps the source's folder and its load, shuffle and repeat modes. Another should cover the staleness check against savedTimeMillis: a maxAge of zero or less accepts any age, and a timestamp in the future counts as stale.